The eKYC adjustment auth challenge does not compile against the current authentication and event APIs. It sets up dependency injection, builds its failure result, subscribes to eKYC state events and reads the KYC state using names those APIs do not have. The other challenges (OTP, NFC, Face, NFC adjustment) have the same problem. The challenge needs to build again and still report approved, failed and cancelled outcomes correctly, with no change in behaviour.

Right now the challenge injects itself with `AuthenticationPlugin.getAuthenComponent().registerChallenge(this)`. When the guest-mode pre-check fails, it calls `buildFailedResult` with a named `authChallenge` argument. It subscribes through `EventDispatcher.subscribe` using `eventKey`, `clazz`, `subscriber`, `dispatcher` and `isReplay`, and its `when` reads `event.kycState`. The sibling challenges use their own conflicting names, so these calls were probably written without checking the real signatures. In the sibling files I'm moving to `subscriber`, `eventClass`, `scope`, `eventDispatcher` and `emitRetained`, and `stateKyc` is the property on `EKycV2StateEvent`. This file should use the same names, plus the component's `createAuthenticationComponent().injectAdjustEKycAuthChallenge(this)` and a positional `buildFailedResult(authRequest.authChallenge)`.

For `subscribe` I'm keeping named arguments rather than going positional. Several parameters share nearby types, and naming them makes any swap visible. The existing NFC call is purely positional, which is a reason to avoid that style. The ordering assumption still matters: `emitRetained = false` means the subscription must exist before `openUriRoute` fires, so the launch must keep starting immediately on the main thread. The `when` over `stateKyc` stays exhaustive with no `else`. A test should emit each `StateKyc` value after the route opens and check the mapped `AuthChallengeStatus`. It should also check that a failed pre-check gives a failed result and stops the loading.